The numbered-item drawing helper in the menu screen class and the menu-button helper that calls it are very hard to read. Their parameter names do not say what the values are: the number to draw is called `posy`, the background image is `img2`, the part's width is `x4`, and `drawMenuButtons` calls its second button's position `w` and `h`. This makes the transform-dependent placement easy to misread and risky to touch. The names and the nearby comments should state each value's real role. What gets drawn on screen must stay exactly the same.

`drawAlignedItem` draws a region of one image with `drawImageRotated`, then, if the number is above 0, overlays that number from a ten-glyph digit strip. The glyph width is the strip width divided by 10. Two margins centre one glyph inside a `range`-pixel box. A switch on `transform` (0 to 7) then moves the draw point before calling `Renderer.drawNumber`. The trouble is the names. `posy` is the number, `x2`/`y2` are the draw position, `img` is the digit strip, and `img2` is the background. `x3`/`y3`/`x4`/`y4` describe the source part, and `posx`/`posy2` are offsets. `posy` and `posy2` have almost identical names and mean unrelated things. Anyone reading the switch has to keep a translation table in their head.

I'm going to rename everything to match its role: `number`, `x`, `y`, `digits`, `image`, `partX`, `partY`, `partWidth`, `partHeight`, `offsetX`, `offsetY`. The locals become `w` for glyph width and `marginX`/`marginY` for the centring margins. In `drawMenuButtons`, the last two parameters are the second button's position, not a width and height, so `x2`/`y2` describes them honestly. I'm not restructuring the switch, for example by folding the identical case pairs (1 and 4, 0 and 5, 2 and 6, 3 and 7) together. The goal is readability with zero behaviour risk, and a pure rename is easy to verify by eye against the old arithmetic.

Some details have to survive exactly. The horizontal margin is written without parentheses: shift binds looser than subtraction, so it computes `(range - w) >> 1`. I'm keeping that form and its comment, with only the name changed, so the value can't drift. In cases 0 and 5 the vertical position is built from `partWidth`, not `partHeight`. Several cases also pair `offsetY` with x and `offsetX` with y, which probably reflects how the rotation swaps axes. I'm carrying those expressions over term for term rather than "fixing" them as part of a rename. The fallthrough behaviour also stays: a transform outside 0..7 matches no case, so the number is drawn at the image's own position. The comment saying so is updated to the new names. The same applies to the rule that a number of 0 or less shows only the image.

The clip call to 0, 0, 240, 320 and the `drawImageRotated` call with `TOP | LEFT` are unchanged apart from argument names. The call to `Renderer.drawNumber` passes the same values in the same order.

Java parameter names are not part of a call site, so no caller needs to change. The order and types of both methods' signatures stay exactly as they are. The two calls inside `drawMenuButtons` only change the names of the position variables they pass. They still draw 4 with transform 2 and 6 with transform 3, using `Renderer.uiImages[3]` as the digit strip and `uiImages[4]` as the image, with part 0, 0, 16, 17, offsets 3, 5 and range 7.

A test should check the computed draw positions for each transform 0 through 7, plus an out-of-range transform, with a fixed set of inputs. It should also confirm that no number is drawn when the number is 0 or negative. With the menu-button constants, a 5-pixel glyph in a range of 7 gives a horizontal margin of 1, which is a useful pinned value. Comparing the positions before and after the rename, or the rendered menu buttons, confirms nothing moved.